The search-weather fragment no longer builds against the current APIs of the modules it uses. The surrounding-area service, the weather manager, the search adapter and its "my city" holder have all changed their signatures, and the sibling call sites have already been brought in line. This fragment should do what it does today. It should load nearby-area data both asynchronously and synchronously, tint its background from the current weather, hand the left-drawer listener to the my-city holder, and refresh followed cities. Until it does, the module cannot compile or ship.

Today the fragment calls `requestSurroundingList` with a trailing lambda and `getSurroundingList` on `QjSurroundingService`. It reads `WeatherManager.getInstance().weatherInfo` as a property. It builds `QjSearchWeatherAdapter` with the nullable `activity` and calls `setLeftDrawerListener` on the holder. It also forwards a `List<AttentionCityEntity?>` straight into `updateAttentionCityUI`. Each of these now disagrees with the dependency. The service exposes `getSurroundingInfo`, which takes a callback object whose `onFinish` receives a nullable `List<QjSurroundingEntity>`, plus a synchronous `getSurrounding`. The weather manager exposes a `getWeatherInfo()` function. The adapter wants a non-null activity. The holder's listener is a settable property. The holder's update method wants a non-null mutable list.

I'll keep the fix at the call sites and leave the fragment's public surface alone. `updateAttentionCityUI` still accepts nullable entries, because callers elsewhere probably pass such lists. I map them with `filterNotNull().toMutableList()` right before the holder, the same way the add-city activity already handles its search results. The other choice was to tighten the fragment's own parameter type, but that would push the change onto every caller. The callback passes its list straight to `initNearByData`, so that method has to keep accepting a nullable list. I'll check its signature.

The edge cases need care. `requireActivity()` throws when the fragment is detached, whereas `activity` returned null. That is fine only if the lazy adapter is first touched while the fragment is attached. I need to confirm where `adapter` is first read. Filtering nulls changes behaviour slightly, since null entries no longer reach the holder and list positions can shift. That seems right, but I should make sure the holder never relied on positional indexes against the original list. The asynchronous surrounding callback may fire after the view is gone, just as the old lambda could.

Beyond this fragment, the settings-tab delegate already assigns `leftDrawerListener` as a property. That implies the fragment itself exposes a property of that name, so I need to confirm that it does. A test should pin down four things. Nearby data delivered through the callback ends up in `initNearByData`. A followed-city list containing nulls reaches the holder without them. Assigning the drawer listener propagates to the holder. The background colour is still derived when weather info is present and is 0 when it is absent.